The impact (text) ticket builder cannot yet print everything the order ticket renderers now ask of it. It has no way to print a centred warning block in bold red between dividers, and no bold version of the two-column left/right row. Callers also want a width-first way to wrap text into lines. Without these, the impact layout cannot match the thermal raster tickets.

ImpactTextBuilder already has a plain centred block between dividers, and twoColumnsLeftExpandingText, which puts left and right on one row when `l.length + 1 + r.length <= maxLineLength` and otherwise wraps each onto its own lines. It also has the companion helper `wrap(text, width)`. The order ticket renderers are being reworked alongside ThermalBitmapBuilder, which is gaining several new row helpers, and the shared renderers probably call the impact builder through matching names. Some of those names don't exist here yet. I'm adding the missing pieces by copying the existing patterns rather than adding style flags to the current methods, so existing callers keep working unchanged.

The red centred block returns early on null or empty text, just like the plain version. It then wraps to maxLineLength, left-pads each line by `(maxLineLength - it.length) / 2`, and prints it with appendBoldRedText. The bold two-column row uses the same fit test and padding as the plain one, but prints through appendBoldText. When the text doesn't fit, it falls back to fullWidthLeftAlignedWrappedTextBold, which still needs a check that it exists with that signature. wrapToLines(width, text) simply forwards to wrap with the arguments swapped. Tests should cover three things. First, the exact-fit boundary of the two-column row, including the one-space minimum. Second, that centring rounds down on odd leftover widths. Third, that the red block prints nothing, not even the dividers, for empty text.